Several screen tests each carry their own way of faking a finger pull on a refresh layout. These copies differ in touch coordinates, step counts and event timing, and only some of them wait out the indicator's closing delay. Pull-to-refresh and load-more should be driven one consistent way from the shared test base, so every list screen's paging test behaves alike and stays easy to maintain.

Right now CoverListTest has a private pull(y0, y1) that idles the main looper for 2 s, then sends four events at fixed coordinates. DeviceListTest has drag plus a separate settle that idles 3 s, and all its events carry the same timestamp. AlarmListTest's static pull uses the layout's centre and one short move then one long one, with no idle, and AlarmRecordTest borrows it. CoverJob.pullUp builds its own ten-step drag from near the bottom edge. These are four variants of one gesture. Some start with no wait at all, so a pull can arrive while the previous indicator is still open.

I'll put a single protected static pull(View layout, boolean up) in JobBase. It idles the main looper for 2 s, the delay the screens give the indicator to close, then starts from the layout's centre. It sends ten evenly timed moves of 400 px total, upward for load-more and downward for refresh, then the up event. The centre plus a fixed distance works for any layout size. Putting the wait at the start covers every caller, so DeviceListTest no longer needs settle. Load-more still needs the ListView scrolled to its end first, because Robolectric's drags don't scroll it, so callers keep calling setSelection before pulling. CoverJob.pullUp keeps doing that scroll itself and then delegates to the new helper. The tests should still show that the page grows after an up pull and that a down pull reloads fresh first-page data.